There are two login screens, LoginActivity and LoginActivityNew, and different logout and relogin paths open different ones. This file's web page sends the user to LoginActivityNew after logout. Every path to the login screen should end up on the single LoginActivity, so that behaviour is consistent.

In MyWebPage, the logout handler clears the cached user id, age and nickname. It then builds an Intent for LoginActivityNew, adds flags 268468224 and passes it to AppUtil.startLoginActivity with entry 7. AppUtil itself redirects any supplied intent to LoginActivityNew through setClass. So the class this file names probably only matters for the import. I still want it pointing at LoginActivity so that LoginActivityNew can be dropped from the project. I will swap both the import and the Intent target.

The same swap is needed in MyWebFragment, DialogHelper2, AppUtil's startLoginActivity, the ImLogoutHelper instanceof guard and login-page intent, and the LoginByPhoneActivity cast used for stopAnimationBg. That last one requires LoginActivity to offer stopAnimationBg, which I still need to confirm. I keep the raw flag constant 268468224 unchanged. A test should check that logging out from this page opens LoginActivity with a cleared task.